The withdrawal-history screen ("提现记录") is only a titled page with a back button. It never lists the wallet's withdrawals. Users who ask for a withdrawal cannot see it, how much it was, when it was made, or whether it is pending or was rejected. The screen should list each withdrawal with its amount, time and status, loaded from the server when the screen opens.

Right now EmailLoginScreen just calls PlainScreen("提现记录", onBack), so the route shows a title and a back button and nothing else. The withdrawal row already exists in WithdrawalAndBlockedListItems: case 2 draws the amount, time and status chip. The data lives in PromotionViewModel's uiState, which holds withdrawals, so the screen needs to wire the two together. I take the passed viewModel as a PromotionViewModel and fall back to viewModel<PromotionViewModel>() from the factory only when it is null, which reads withdrawals from the server as it opens. I collect uiState and wrap the state in StateOf inside remember, because the item builder takes a state handle alongside the plain list. Then I put the rows in a LazyColumn inside PlainScreen's content, invoking rows.f for each index. I'm not writing a new row composable, because the shared item keeps this screen matching the blocked-actors list that gets the same treatment.

An empty list just shows no rows. The list has to update when the state changes. The test should drive the factory's view model. Withdrawing 20 should show ¥20.00 and 审核中. After the server marks that withdrawal rejected and a second withdrawal of 5 triggers a reread, 已驳回 and ¥5.00 should appear. Pressing 返回 should fire onBack exactly once.